In the landscape programme room, sending a gift the viewer cannot afford fails without any message. In the portrait rooms the same refusal shows the "Not enough coins" dialog. The landscape room should do the same: when the server refuses a gift for lack of coins, the viewer should see that dialog, no gift should be recorded for the artist, and no coins should be taken. Without the dialog, the viewer gets no feedback and cannot tell whether the gift went through. A test should cover the landscape case the way the portrait cases are already covered.

When the server refuses a gift, the refusal comes into the room through RoomEventListener.onCodeEvent(code, state). That method passes the values on to fragment.mOnlineUi.onRoomError as (code, state). The portrait rooms already show the dialog, so the shared path mostly works. The landscape programme room, a BaseMeshowHoriFragment, is where it breaks. I see two probable causes in the shared path. First, the two values seem to reach onRoomError in the wrong order. I still need to check the parameter names of onRoomError to confirm it expects state first. Second, getRoomFlags(type) returns the raw getRoomTypeFlag(type). The error handling, probably RoomErrorHandler, seems to expect 1 for a portrait room and 3 for a landscape one. So a landscape fragment's flag is probably never recognised as landscape, and the dialog is never raised there.

I could special-case the horizontal fragment so it shows the dialog itself. I would rather fix the shared path so both orientations use the same handling. My plan has two parts. In onCodeEvent, I pass the arguments in the order onRoomError expects. In getRoomFlags, I map a type flag that has flag two (checked with MessageCodeMapper.hasFlagTwo) to 3, and leave every other flag unchanged. That keeps portrait rooms on their existing values.

getRoomFlags is also read by BaseKKRoom.applyFragment, so I need to check that returning 3 for a landscape fragment does not change how it picks or lays out the fragment. The argument swap affects every coded event in every room kind. The existing portrait "too dear" test should show that portrait behaviour stays the same.

The new test opens room 10110 with type 30 after offering the room kinds. It waits until GiftManager has gift data, then opens the gift panel in the fragment's popup. It sends a Rose and confirms one is recorded for 10002/40001 with 4990 coins left. It then picks Car from "Category 2" and sends it. The test should check that a showing dialog's message equals kk_not_enough_money, that no Car is recorded for 10002/40003, and that the balance is still 4990.